The generated editor classes, PricingEditor among them, wrap return values in explicit casts that do nothing. One example is casting the result of openSubEditor to de.dalrivex.erp.db.EditorObject when that method already returns that type. Compilers and IDEs flag these as redundant casts, which buries the warnings that matter and makes simple delegating methods harder to read. The goal is to drop these no-op casts wherever the expression already has the declared return type. Behaviour and public signatures must stay exactly as they are. The same cleanup applies across the other generated editors.

In PricingEditor, the header's invokePrint, invokePrint2, invokeRunIS and invokeCallAction each return `(de.dalrivex.erp.db.EditorObject) openSubEditor("...")`. The nested row class has the same four methods, cast the same way. The row class's own openSubEditor is declared to return de.dalrivex.erp.db.EditorObject, and its body casts `_getDelegatee().openSubEditor(fieldName)` to that type too. Every one of these casts is from a type to itself, at least on the caller's side. They add nothing at run time, but they show up as redundant-cast warnings. They also suggest to readers that some narrowing happens here when it does not.

The header-level invoke methods call the header's openSubEditor, which is probably declared higher up in the class or inherited through the EditorObject interface. I need to confirm it returns EditorObject and not some supertype before I drop those casts. For the row's openSubEditor, the delegatee's openSubEditor must also return EditorObject or a subtype, or the code stops compiling. The other editors (CheckDeposit, ReturnsDocument, APPurchasing) delegate the same way, and getting the same cleanup there supports this. Still, I'll let the compiler confirm it rather than assume it. I'll leave the `throws CommandException` clauses and the field-name strings untouched, because callers and the Meta definitions depend on them.

Another option is to change the return types to something more specific. That would alter public signatures, and it is not the aim. Suppressing the warnings instead would leave the noise in the source. Deleting only the identity casts is the smallest change and keeps behaviour the same. There are no edge cases worth worrying about: an upcast or identity cast can never throw, so removing it cannot change what happens at run time. The only risk is at compile time, and only if a delegate returns a wider type.

A test only needs to show that nothing changed. The project should compile without these redundant-cast warnings, and the existing tests that open sub-editors through invokePrint and the others on the header and on rows should pass unchanged. If such tests are missing, the least worth pinning down is that each invoke method passes its exact field name through to openSubEditor and returns the object it gets back.